The insert adapter for motion records is written against helper types and methods with unclear names: a base class b6.g_2, a statement type v5.c_2, a null check kg.n_2.e, and binders a0 and c that take the value before the position. It is hard to read and hard to check against its 16-column SQL. It also no longer matches the DAO code around it, which is moving to Room's insert adapter and the androidx SQLite statement API. The adapter should use those same APIs and keep exactly the same insert-or-replace behaviour for every column.

Right now the adapter extends b6.g_2 and overrides two methods. e(statement, o) casts the object to MotionRecordEntity, null-checks both parameters through kg.n_2.e, and binds 16 positions. The text fields deviceId, dateKey and timeStr go through a0. Everything else goes through c, with the int fields first widened into long locals. Both binders take the value first and the position second. g() returns the INSERT OR REPLACE statement, and its column order has to match positions 1 to 16. Nothing is wrong with the values themselves. The problem is that none of these names says what it does, and the other adapters and the range query are moving to Room and androidx.sqlite, so this one has to move with them.

I'll make it extend androidx.room.EntityInsertAdapter. e becomes bind, taking an androidx.sqlite.SQLiteStatement, and g becomes createQuery. The null checks become Intrinsics.checkNotNullParameter. a0 maps to bindText and c to bindLong. One alternative is to keep the old base class and add a thin wrapper that translates the calls. I'd rather not: it would leave this adapter as the one odd file among its siblings, and it would keep the confusing value-first argument order in use. The SQL string stays exactly as it is, and so do the casts and the int-to-long widening.

The main risk is the argument order flipping from value-then-position to position-then-value. A swapped pair mostly won't compile, because a long value can't go where an int position is expected without a cast, and a String can't go where an int is expected. A wrong position number, though, would compile and silently put a value in the wrong column. So I'll check each position against the column list: deviceId 1, timestamp 2, dateKey 3, shake1 to shake5 at 4 to 8, wearState 9, timeStr 10, spo2 11, hr 12, systolic 13, diastolic 14, fatigue 15, seq 16. The same migration has to go through the ActivityDaily and ActivityRecord adapters and the motion range query. The DAO and database classes that create these adapters probably need a look too.

A test should insert a motion record whose 16 fields all hold different values, then read it back through the range query. Every field should come back unchanged, which catches any swapped or shifted position. A second insert that clashes on the table's key should replace the stored row rather than fail. Reading with a range whose end is not above its start should return an empty list.